The poll participant list crashes while binding rows when no profile manager is available and one row belongs to the signed-in user. That user's row should still render, using the item's own image URL like every other row, instead of crashing.

In the bind logic of PollParticipantAdapter, I compare the signed-in user's ID from lifeCycleModule.getUserId() with item.getUserId(). On a match, the row's image URL comes from profileManager.getMyProfileImageURL(). Nothing checks profileManager first, so when it is null, binding the user's own row throws a null pointer exception. Every other row goes through the else branch, which uses the item's URL and avoids profileManager entirely, so the failure only hits the current user's row.

I could add a nested null check inside the own-row branch, but then that row would have no image at all. Instead I add profileManager != null to the existing condition. When profileManager is missing, the own row then falls through to the same item-based path as other rows, which already handles the item's URL and checks ContactUtils.checkType(item.getType()). The comment above the condition needs rewording to match. A test should bind the own row with a null profileManager and confirm it doesn't crash and loads the item's image. With a non-null profileManager, it should confirm the row still uses getMyProfileImageURL().